Test classes each carry their own copy of the step that clears the app's singletons (the session preferences, the data cache) between tests. Copies drift and are easy to forget. Every test should start from a clean session without each class having to remember that step.

Today NetworkCallsTest has a @Before that uses ReflectionHelpers to null the static "instance" field of AppParams and clears NetworkCalls.getDataCache(). Its comment gives the reason: these singletons outlive one test's application. RestaurantJobsTest has its own larger copy, which also resets SettingsHelper and OperationDispatch. Each class resets a slightly different set, so a leftover singleton can leak from one class into the next depending on run order. I want that reset to live in one shared place, probably AppTestBase, which both classes extend. I still need to confirm it covers AppParams and the data cache before dropping this copy.

With a shared reset in place, this class no longer needs its own @Before or the imports for Before and ReflectionHelpers. JUnit runs a superclass @Before before a subclass's, so tests that sign in inside their body are unaffected. The test that matters is that aNewNumberSignsUpSearchesOpensATableAndAddsACard still passes when it runs after other classes in the same JVM.